Two problems with the header menu blocks. A selected block keeps its unselected icon and only gets tinted, when it should switch to its dedicated selected artwork. And if a touch is cancelled, for example by the parent scrolling, the block stays stuck with its pressed background. Both make the header look wrong.

In onSelected I currently set a color filter on icon and change the text color, but I never swap the drawable. So the block shows the unselected image tinted with background_color rather than the distinct selectedIcon resource. I'll set icon's image to selectedIcon at the top of onSelected, before the tint and before the isSelected guard. That way repeated calls still keep the right drawable while the listener is notified only once. The unselect path probably needs a matching reset back to the normal icon, so I have to check it still restores the original image.

In onTouch, the switch handles the press and the release, but nothing handles ACTION_CANCEL. When a gesture is stolen, the pressed background set on ACTION_DOWN stays, and waitForClickEvent stays true. I'll add a cancel case that sets UNSELECTED_BACKGROUND_COLOR and clears waitForClickEvent, without calling onSelected. Tests should check that a down followed by a cancel leaves the unselected background and fires no selection, and that selecting shows selectedIcon.